Request types across the app are passed as bare integers. Examples include 85 for the feedback question list, 88 for deleting a feedback question, 203, 184, 256, 166 and 12. These numbers appear both where a request is built through RequestFactory.create and in the switch over request.getType() that handles the response. Nobody can tell what a number means without looking it up, and a typo in one of the two places silently breaks response handling. Request types should be referred to by meaningful names everywhere. Behaviour must stay the same.

In this fragment, CollectionQuestionFt, the literal 85 appears four times. Three are calls to RequestFactory.create(85, type.code, pageIndex, PAGE_SIZE): in the retry listener, in the initial load, and in onLoad. The fourth is the case 85: arm in the response callback, where the switch on request.getType() increments pageIndex and reads the question list. The send side and the receive side only agree because the same magic number appears in both. CollectQuesFragment and QuestionCollectionActivity repeat the pattern, and the activity also uses 88 for deletion.

I'm routing every use through named constants on a shared ApiRegistry class in com.pelbelor.fep.aphone.api, and this file uses FEEDBACK_QUESTION_LIST_REQUEST. One alternative is a private constant in each fragment. That would still scatter the same number across several classes and let them drift apart. A central registry lets every caller share one definition.

The constants have to be compile-time constants, static final int, so they stay legal as case labels. An enum would force a rewrite of every switch and of the factory signature, so I'm not using one. The constant's value must equal 85 exactly. Otherwise the factory would build a different request, or the switch would stop matching the response.

Apart from the import, every edit in this file is a pure substitution. The arguments (type.code, pageIndex, PAGE_SIZE), the loading text and the pagination logic stay as they are. The other call sites need the same treatment, including OwnApplicationLike, AppStateHelper, UserNoticeDialog, GiftFragment and MsgDetailActivity.

A test should pin each registry constant to its old numeric value. It should also check that a list response still reaches the pageIndex++ branch.